When the blog feed behind a slider can't be reached, for example when the device is offline, the slider shows nothing, even though it displayed posts on an earlier visit. Users reopening that page offline should still see the last loaded blog posts. Separately, the slider's constructors read styled attributes without ever releasing them, and this should be cleaned up.

Today the blog branch calls BlogParser.parse, and its receive routes a null or empty result to error("No content"). The error callback is empty, so any network failure or empty response leaves the slider blank. The successful path probably caches items under the "blogSlider" key with the feed, since a load from mAct.transactionCoordinator would rely on that. So in error I want to load the cached vector for "blogSlider" and feed, assign it to blogItems, and call bind(). If there is no cache, or the load fails, I catch the exception and log through OCVLog instead of crashing. The comment in receive has to be updated so it says the empty result now falls back to the cache and that nothing new gets cached. Putting the fallback in error, and not only in receive, means both failure routes get the same handling.

While I'm in the constructors, the obtained TypedArray is never recycled. A finally block that calls array.recycle() releases it whether or not reading attributes throws. A test should load a blog slider once while the feed is up, then simulate an outage and reopen it, and check that the cached post text still appears.